In edit mode on the main memory list, a memory can still end up deleted after the user has unchecked it. This happens when the memory's card changes between checking and unchecking, for example when its title is rewritten in the background. The user checks one memory, its card updates, they uncheck it, check another, and confirm delete. Only the memory they left checked should be removed, and the one they unchecked should remain. A regression test should reproduce this flow through the real UI and repository so the wrong-deletion case stays fixed.

The existing test in EditModeDeleteTest covers the plain flow. It saves two memories, enters edit mode from the toolbar's action_menu_edit, checks one card, and deletes through the bottom_bar's action_bottom_delete and the confirmation dialog. It then uses repository.getMemory2 to check that only that memory is marked deleted. What it never covers is a selected item whose card gets rebound with new content while it is selected. If selection is tracked by something other than the stable memory id, such as the item object, its position or its content, then a changed card could stop matching the stored selection. Unchecking it would then fail to clear it, and it would be deleted. I don't edit the adapter here; I only add a test that pins the expected behaviour. Whether the selection logic needs a fix still has to be checked.

The test saves "water the plants" and "call the plumber", opens the main screen and enters edit mode, then checks the first card. Next it rewrites that memory's title with MemoryRepository.updateMemoryAbstract and a DataAbstract, and waits until "water the garden plants" appears. It unchecks the card under that new text, checks "call the plumber", and deletes. Changing the title through the repository is better than faking an adapter update. It follows the real path from the data layer to the list, so the card is really rebound.

The lookup climbs from the found text view up to the RecyclerView's direct child. That gets the clickable card, and it has to be done again after the rebind because the old view reference may be stale. The assertions match the existing test. The plumber memory must end up deleted, which I wait for since the delete is asynchronous. The kept memory must not be deleted, where a missing row also counts as deleted. I repeat the existing deleted helper in the new test, where the repository is declared earlier because the title rewrite uses it.